In the singing-finger exercise, a student's recording can be scored against the wrong hand's reference text. This happens when the student switches hands after starting a recording but before its upload finishes. The score should always use the hand that was selected when recording began. Also, when the scoring reply cannot be read as a score, the loading dialog just disappears silently. The student should be told that scoring failed.

At present, when the upload's onFinish fires, it calls bookVioce with `currentLeft ? left : right`. So the reference text is whatever hand is selected at that moment, not the hand that was selected while the student sang. Recording and uploading take time, and the hand toggle stays usable in between, so a switch in that window makes the student's audio get compared against the other hand's text. The fix is to capture the hand when recording starts. I'll add a recordLeft field, set it from currentLeft right after manager.startRecord() succeeds (inside the `all` and `manager != null` branch), and use recordLeft in onFinish. Another option is to disable the toggle while recording, but that changes the UI. Snapshotting the value is smaller and still right if the recording overlaps a switch. recordLeft defaults to false, which matches the right hand. Only the start path shown assigns it, so any other path that records should probably be checked too.

Second, in bookVioce's success branch a msg that isn't a double throws. The catch only dismisses the loading dialog and prints the stack trace, so the student gets no feedback. I'll add toast("评分失败") there and update the comment to match. A test should start recording on one hand, switch hands before the upload completes, and check that the reference text comes from the original hand. It should also check that a non-numeric msg shows the toast and skips submit.